Stopping the sonic playback on the QR scan screen can crash the app. A background write can still be running, or can start, after the audio track has been stopped, released and cleared. Also, leaving the screen should return brightness to the system default, not to a previously saved value.

Today stopSonic clears pending messages on sonicHandler, then calls at.stop() and at.release() and sets at to null. Meanwhile playShortAudioFileViaAudioTrack starts a new thread that reads the field at when it runs. If that thread starts after at is nulled, it throws a NullPointerException. If it is blocked inside a streaming write when release runs, it is writing to a released track. Removing queued messages does not help with threads that have already been spawned. So I capture the track in a local before starting the thread and return early if it is already null. I wrap the write in a synchronized block on that track instance. In stopSonic I null the field first, call stop(), and only release() inside the same lock. Calling stop() outside the lock should unblock a pending write so that the release can get the lock.

A write that gets the lock after release() runs against a released track rather than a stopped one. A test should check that many rapid play calls followed by stopSonic do not throw. For brightness, the teardown calls changeAppBrightness(-1) instead of originBrige. That probably means the window's override is cleared, though I still need to check how that method treats -1.